The profile settings screen saves edits to the phone, email, first name, last name and middle name fields through a small extension on the settings view model. That extension is declared inside the catalog feature's composables, where it pulls in profile and network-model types that have nothing to do with the catalog. This hidden cross-feature dependency is confusing and couples the catalog code to the profile feature. The settings screen should save user info directly through the view model's own API, and the catalog code should stop depending on profile types.

Today each editable field on the settings screen (phone, email, firstName, lastName, middleName) calls model.updateUserInfo with a copy of userInfo.value in which one field is changed. updateUserInfo is not a view model member. It is an internal extension on ProfileSettingsViewModel, declared at the bottom of CatalogComposables, and it forwards straight to saveUserInfo(info). Its only job is to rename the call. Because of it, the catalog file imports UserInfo and ProfileSettingsViewModel, which is a strange place for a profile concern to live.

The cleanest fix is to call saveUserInfo directly from the five onValueChange lambdas and delete the extension together with its two imports. I could move the extension into the profile feature instead, but that keeps an alias that adds nothing. Behaviour stays the same, since the wrapper passed its argument through unchanged. The phone field stays enabled = false, so its lambda should not fire from user input, but I keep it consistent with the others anyway. Before deleting the extension, I still need to search the project for any other callers of updateUserInfo, because it is internal and could be used elsewhere in the same module.

After the edit, the catalog file should compile without the profile imports. That is the real check that the dependency is gone. A UI or view model test should confirm that typing into, for example, the email field leads to saveUserInfo being called with a UserInfo in which only email differs from the current value. The same should hold for each of the other editable fields.